Tapping an exhibitor tile in the grid while the list is still being laid out can crash the app, because the position can be unknown at that moment. Recycled tiles can also briefly show another exhibitor's logo. Such taps should be ignored without a crash, and each tile should show its own logo or the placeholder.

In the click handler, getLayoutPosition() is read and passed straight into exhibitors.get(). The existing comment already notes that this can be NO_POSITION (-1) while a layout is pending, and get(-1) throws. The clean fix is an early return when the position is NO_POSITION, so the tap is dropped instead of guessing which row was meant. I keep getLayoutPosition() here. The partners adapter that changes alongside this one moves to getAdapterPosition() because its list is filtered, but I don't know that this exhibitor list is ever filtered, so that probably still needs a look.

The second problem is in binding. When an exhibitor has no logo URL, the placeholder drawable is set directly on the logo view. However, a displayImage request started when the recycled holder showed another exhibitor may still be running. If it finishes later, it overwrites the placeholder with the wrong logo. Calling imageLoader.cancelDisplayTask on that view before setting the placeholder stops this.

Tests should pin down two things. First, a click at NO_POSITION never reaches onExhibitorClicked. Second, rebinding a holder that had a logo request to an exhibitor without a logo leaves the placeholder showing.